When a user switches tabs quickly in a tabbed list screen, such as the buyer's order tabs, requests already in flight can be dropped, and some tabs stay empty. Each page should load its data once and keep its requests however the user switches, so every tapped tab ends up showing its content. With all pages loading together, the program guides screen can show another tab's loading dialog next to the membership question. The shows tests then need to find that question reliably rather than assume it is the latest dialog.

The pager adapter today resumes only the current fragment, and each page loads its data when it is first shown. When tabs are tapped one after another before any answer arrives, pages get paused while their requests are pending, and their lists can stay empty. I am switching the adapter to the visible-hint behaviour so every page the pager holds resumes with its host. Each page then loads on its first resume and keeps its requests, and the shown page still gets the visible hint. The other route would be to make every fragment survive being paused mid-request. Touching the one adapter is smaller and matches what the pages already expect.

The side effect is that neighbouring pages load at the same time. In ShowsTest, opening the program guides can now show another tab's loading dialog too. The test currently waits until ShadowDialog.getLatestDialog() is a ChoiceDialog and casts that same dialog, and that ordering is no longer dependable. I am adding a helper that scans ShadowDialog.getShownDialogs() for the first ChoiceDialog that is still showing, and returns null if there is none. The wait, the cancel and join tests, and openMyShows, which dismisses the question before tapping the right image, all use the helper. Checking isShowing matters so a dismissed question is not picked up.

In OrderTest, the to-comment tab has already loaded alongside the others before the receipt is confirmed, so it has to be pulled to refresh to see the order. A new test should tap the three buyer tabs at once and wait until the all, unpaid and to-deliver lists hold 2, 1 and 1 orders.